The fields on the main game singleton have names that don't match their contents. `mode` holds the language, `board` holds stage progress, `hud` holds tips, and `levelState` holds level data. That makes the code and tests hard to read and easy to misuse. The fields should have names that say what they hold, and the tests should follow.

In `RulesTest`, the settings-record test reads `game.board` for the stage progress. It compares record byte 0 with `game.mode`, which is the language that `saveSettings` passes to `saveSlot`, and byte 5 with `game.hud.enabled`. The unlock-counting test builds a `StageProgress` from `game.levelState`. The singleton is being renamed across the codebase to `progress`, `language`, `tips` and `levels`. This test file no longer compiles against it until those references move too. I'm updating the field names only. The byte offsets and the 1235-byte record length stay exactly as they are.

I could keep the old fields as aliases, but the renamed singleton seems to drop them, and two names for one object would bring back the confusion this is meant to remove. `LanguageTest`, `SaveManager`, `LevelScreen` and `GameScreen2` change together with this. Any other remaining users of the old names probably still need a look. The tests should still confirm that the language lands in byte 0, the tips flag in byte 5, and cell [0][1] at offset 22.